The FFT code and its related numeric helpers in the ECG processing package depend on an outside class, `unnamed.PermissionResultHandler`, for basic arithmetic. Its name is unclear and has nothing to do with signal processing. The package should do its own arithmetic, with each formula readable where it is used and giving the same numeric results, so the FFT paths are easier to check and maintain.

In `FFTComputation`, the imaginary half of each three-multiply complex product comes from `PermissionResultHandler.scaledOffset`. This covers the pointwise product of the two spectra in the convolution and the final chirp multiply into `t.imagResult`. The real half is written out inline right next to it. That makes the Gauss-style product hard to check: the reader sees one half of the product and has to look elsewhere for the other. From how the arguments line up with the real part, `scaledOffset(a, b, c, d)` probably computes `(a - b) * c + d`. I need to confirm that against its body before inlining, including the order of operations. Otherwise floating-point results could shift slightly. With that confirmed, I write the imaginary part as `(fftTempImag[k] - fftTempReal[k]) * real[k] + (real[k] + imaginary[k]) * fftTempReal[k]`, and as the matching chirp expression, and drop the import.

The same helper shows up in the other files of this package. In `RadixTwoFFTUsingDIF` it computes the butterfly's imaginary twiddle product from `w1i`, `w1r`, `diffReal` and `tempw1r`. In `Trapezoidal`, its `getFromEnd(1, tempList)` call probably just returns the last element, which `tempList.get(tempList.size() - 1)` states directly. Those files have to be updated alongside this one. Before removing the helper class itself, I still need to check for any remaining users.

A test should compare the FFT output against a naive DFT for both a power-of-two length and a non-power-of-two length that goes through the chirp convolution. It should also pin the trapezoidal result on a simple known integrand.